Rename the main menu class from MainScreen to MainUi. The current name suggests a Screen, yet the class serves as the menu's UI owner and static entry point. Every listener and task in com.sg.ui.menu should refer to MainUi, and menu behaviour must stay exactly the same.

OpenShopListener keeps a MainScreen owner. On touchDown it calls MainScreen.showTeachDialog, plays owner.buttonSoundPath through SoundManager, and then calls MainScreen.openShop(owner). It returns true so it keeps the touch. Many classes in the menu package follow this same pattern. Among them are OpenPanelTask, BackListener, MenuRefreshTask and the Show*Listener classes. So renaming the class means every field type, every constructor parameter and every static call site has to move together, or the package stops compiling.

I'm doing a plain rename. I won't add an alias or a deprecated subclass, because these helpers are package-private and nothing outside should need the old name. That still needs a check before I commit to it. The call order must not change: dialog, then sound, then openShop. Comments that mention the class name, such as the ones in MenuRefreshTask and ResetScreenTask, should be updated too. The compiler is the main check. A test could also confirm that a touchDown on OpenShopListener still opens the shop and returns true.